The AcceptLoanOfferMutation class overrides the Apollo operation contract with the opaque method names a(), b(), c() and d(). It uses the positional CompiledField constructor and calls writer.i0 and StringAdapter.b. These names no longer match the Apollo API that the other operation classes are moving to. The class should implement the current named contract: the response adapter, the document, the root field, and variable serialization with the default-values flag. It needs to keep writing the same input object, so the mutation compiles and behaves as before.

Today AcceptLoanOfferMutation implements Mutation through a(), b(), c() and d(). a() returns an ObjectAdapter around FinanceAcceptLoanOfferJsonAdapter.instance. b() returns the document string. c() builds a CompiledField positionally from "data", MutationArguments.type, null, two empty lists and FinanceAcceptLoanOfferQuery.rootFields. d() writes an "input" key, opens an object, writes "offerId" through StringAdapter.b, then closes the object. The other operation classes in this set are switching to the named Apollo API: adapter(), document(), rootField(), and serializeVariables with a withDefaultValues parameter. They also switch to writer.name and StringAdapter.toJson. So this file has to follow, or it stops overriding the interface.

I'll rename each method to match and keep the bodies the same. For rootField() I'll switch to CompiledField.Builder, chaining condition(emptyList()), arguments(emptyList()) and selections(...) as the sibling files do. The rootFields list needs a cast to List<CompiledSelection>, which means importing CompiledSelection. The positional constructor doesn't fit the builder-based API, so I won't keep it. Some siblings also parameterize Mutation<T> and return Adapter<T> through an INSTANCE cast. I'll leave that out here, as RequestJalroBexEarlyRepaymentMutation does, and keep the untyped ObjectAdapter return. Whether the bare Mutation type still compiles against the new interface probably needs a check.

withDefaultValues is accepted but unused, because the only variable is a required input object with one field. The comment inside serializeVariables still refers to b(). A test should serialize the variables and assert the output is exactly {"input":{"offerId":...}}. It should also confirm that document() and rootField() return the same text and selections as before.